The test files open with comments that cite numbered "Jobs" (for example "Jobs 76, 19, 90 and 89") instead of describing what is tested. A reader of the tests has no use for these numbers. The comments should say only which screens and behaviours each test covers.

In CityGuideTest, the file-level comment starts "Jobs 76, 19, 90 and 89:" and then describes the city guide, choosing a city and picking a service location on the map. The KDoc on theGuideBannerOpensTheGuideWhoseItemListsAllProjects starts the same way with "Jobs 76 and 19:". Those numbers refer to some list kept outside the code. They are hard to keep accurate, and a maintainer reading the tests learns nothing from them. The descriptive part of each comment already says everything useful, so I drop the job prefixes and capitalise the remaining sentence.

Every test file carries the same kind of header, so I apply the same cleanup across all of them. That includes references like "N11" and "N9", which I fold into plain wording ("the Mine tab and its login gate"). It also includes a trailing "Rules the jobs rest on", which becomes "Rules the screens above rest on". The code itself stays the same, so there is nothing new for a test to pin down.